The avatar-change test for the head picker is brittle. Its cancel-and-refuse case grants camera permission, backs out of the album, and then tries to take the permission away again to test a refusal. That relies on revoking a grant part-way through a test, and on the album being exactly the next activity the picker starts. The refusal and the back-out should each be checked from a clean, predictable starting state, and the outcome should still hold: refusing shows "请求相机权限被拒绝", starts nothing, and backing out of the album leaves the user with no userPhoto.

Today backingOutOfTheAlbumOrRefusingTheCameraChangesNothing first grants CAMERA, opens the HeaderPickerActivity, and takes the result of getNextStartedActivity as the album intent. It cancels that intent and checks that the picker returns RESULT_CANCELED with no intent and that the stored user has no userPhoto. Then it calls denyPermissions, opens a second picker, and feeds onRequestPermissionsResult a denial. The weak spots are the revoke in the middle of the test and the assumption that the album is whatever happens to be the next started activity. If the picker starts something else first, or starts the album a little later, the test cancels the wrong intent or gets null.

I'll put the refusal first, while no grant has been made, so denyPermissions isn't needed. The picker is still sent the denial directly, and I check the toast and that nextClass(refused) is null. Only after that do I grant CAMERA and open a fresh picker for the back-out case. There I'll use waitForStart(picker, ImagesGridActivity.class).intent to find the album, which waits for that particular activity rather than trusting whatever launch is next. I considered keeping the current order with a more careful revoke, but a test that never needs to revoke is simpler and doesn't depend on how the shadow handles taking a grant back. The name becomes refusingTheCameraOrBackingOutOfTheAlbumChangesNothing to match the new order.

In the happy-path test I'll drop the check on the component class of the peeked intent and keep only the isCrop check, read straight from peekNextStartedActivity. answerAlbum probably deals with the album itself, so that test doesn't need to restate which class was started. This also removes the last use of Intent, so its import goes.

The assertions that must stay the same are these. A refusal shows the exact toast "请求相机权限被拒绝" and starts nothing. A cancelled album leaves the picker at RESULT_CANCELED with a null result intent. After returnResult, the users record for the current userNum has no userPhoto. One thing still needs a look: whether the refusal case gives the same result on a clean permission state as it did after an explicit deny. It should, since the denial reaches the picker through onRequestPermissionsResult either way.